The Robolectric suite cannot exercise two parts of the app yet. First, anything that builds a PDF, such as the teleprompt export with its waveform header, fails in tests, because Robolectric has no native PDF writer. Second, code that reads audio through MediaExtractor and relies on sample timestamps gets nothing useful from Robolectric's extractor. BPM detection and the SoundTouch player are examples. The test support code needs reusable shadows that tests opt into with @Config. They should let the waveform/PDF tests and the SoundTouch/BPM tests run against the generated audio files under the JVM.

The test support class already builds synthetic audio. It writes a file and registers it with ShadowMediaExtractor and ShadowMediaCodec, so the app can decode it. What Robolectric's extractor does not give is a meaningful getSampleTime. The BPM detector and the SoundTouch player probably use that time to track progress or to stop, so they cannot be tested as things stand. Separately, PdfDocument's native methods are unimplemented under Robolectric. Any path that creates a page and writes it out fails before the drawing code gets to run.

For the extractor, I want to subclass ShadowMediaExtractor rather than write a new shadow, so registration and readSampleData keep working unchanged. I only add getSampleTime. It reads the shadow's private fields selectedTrackIndex, trackSampleReadPositions and tracks through ReflectionHelpers, because they are not exposed. It returns -1 when no track is selected or when the read position is at or past the end of sampleData, matching the real end-of-stream value. Otherwise the byte position divided by 2 (16-bit samples) and by the channel count gives a frame index. I scale that to microseconds with the sample rate, all taken from getTrackFormat. Multiplying by 1000000L before dividing by the rate keeps precision and avoids int overflow. Relying on private field names is brittle across Robolectric versions, but it is confined to test code.

For PDF, a full shadow of PdfDocument would mean reimplementing page bookkeeping. Instead I shadow only the natives. nativeCreateDocument returns a nonzero handle. nativeStartPage makes a real Canvas over a bitmap of the page size and returns its mNativeCanvasWrapper, so the framework's Page canvas is backed by something drawable and the header drawing code actually executes. nativeWriteTo writes just a PDF header line, which is enough for a test to check that a PDF file was produced. The content is not meaningful. Other natives, such as finishing pages or closing, may also need stubbing if the default shadow throws. I still need to check that when the waveform test runs.

Neither shadow is applied globally. Tests opt in with @Config(shadows = TestSupport.PdfDocumentStandIn.class) or TestSupport.MediaExtractorWithTime.class. The waveform test should confirm that the export completes and writes a file starting with the header. The SoundTouch/BPM tests should show that the detector finds the click-track tempo, that cancellation through the listener stops it, and that playback at a changed tempo works with the time-aware extractor.